In the login code of IPCLoginHelper, and the matching code in IPCLoginWorker, the local variable that holds the device info returned by the SDK login call is named with a leading capital, like a class. Next to the type NET_DVR_DEVICEINFO_V30, that reads badly. It breaks Java's lowerCamelCase convention for locals and trips style checks. The name should follow the usual convention in both places so the two login paths stay consistent and easy to read. Behaviour must not change: the same login call, the same channel counts and device types.

In the login Runnable, the code builds a NET_DVR_DEVICEINFO_V30 in a local called DeviceInfo and passes it to NET_DVR_Login_V30, which fills it in. On success it reads byChanNum, byStartChan, byIPChanNum, byHighDChanNum and byStartDChan from it to set the start channel, the channel count and the device type. It uses byChanNum when that is above 0 (type 1). Otherwise it falls back to the IP channel count, the low byte plus the high byte times 256 (type 0). The only problem is the name. A capitalised local looks like a type or a static access, so expressions such as DeviceInfo.byChanNum read as if they touch a class and not an object.

I'm renaming the local to deviceInfo, the plain lowerCamelCase form of the type it holds. I prefer that to a shorter name like info, because the same object sits next to loginId and result, and a descriptive name keeps the block clear. The variable is local to run(), so nothing outside the method depends on it. The SDK's public field names, byChanNum and the rest, are untouched because they belong to the struct. IPCLoginWorker has the same block with the same capitalised local, so I'm renaming it there too, so the two login paths don't drift apart.

I have to catch every use: the declaration, the argument to NET_DVR_Login_V30, and each field read in both branches of the channel logic. Any one missed won't compile, so the compiler checks the change. No logic, masks or arithmetic change. Existing tests of login results, if there are any, should pass unchanged. It is still worth pinning down that a device with byChanNum above 0 yields type 1 and that an IP-channel device yields the combined low/high count with type 0.